Building an explicit intent for one of our own screens goes through helpers with the same name in several packages, such as `intents`, `util` and `AppUtils`. Call sites import whichever they find. I want one shared, clearly named helper used everywhere, so intent creation behaves the same throughout the app.

Right now `SegmentDisplayActivity.start` builds its intent with a top-level `getLocalIntent` imported from the `intents` package. It adds `ExtraKeys.EXTRA_ID` with the segment id and starts the activity for result with request code 7. Other screens do the same job through `AppUtils.getLocalIntent`, and `TripSaveActivity` through `util.getLocalIntent`. The problem is the duplicate helpers, not wrong behaviour. Each probably wraps the app context and a target class, but I still need to confirm they are truly identical before merging them.

I'm moving the helper into `AppUtils` with a clearer name rather than picking one of the existing free functions, since `AppUtils` is already the most common import. For this file that means swapping the `intents.getLocalIntent` import for `AppUtils` and calling the new method. The extra and request code 7 stay as they are. The same helper also gets used for services and a broadcast receiver elsewhere, so it must keep accepting any component class. A test should check that the intent targets `SegmentDisplayActivity`, carries the segment id under `EXTRA_ID`, and uses request code 7.